Tests that fake the host's media store each have to write out a full content provider, even though only the query answer matters to them. The video share test already carries this boilerplate, and the music share tests now need their own fake store too. Faking a media store should be quick, with every test supplying only what its query returns and the rest shared.

Today VideoShareTest declares VideoStore directly as a ContentProvider. That forces it to implement onCreate, getType, insert, delete and update, which are all trivial stubs returning true, null or 0, while query is the only method the test cares about. MediaShareTest is about to gain an AudioStore that answers queries by media id, title and path, and it would need the same five stubs. Rather than copy them, I'll put an abstract MediaStoreProvider in Host, the shared test helper that already holds host-side utilities. It fixes onCreate as true and makes the write methods no-ops, and it leaves query abstract so each subclass must supply it.

VideoStore then drops its ContentProvider and ContentValues imports and its stubs, and Host picks up those imports plus Uri. Behaviour must not change: the video test should still see exactly the same two rows. I should also check how these providers get registered, since the subclasses have to remain public, static and instantiable.